The splash screen test waits for the web view to load its page with its own hand-written polling loop. That duplicates waiting logic that other tests already share. The test should rely on the common waiting helper so that timing behaviour is consistent across the suite and easier to maintain.

Right now splashLoadsItsEncryptedPageAndOpensItsLinks idles the main looper once. It then loops up to 100 times, idling for 20 milliseconds each pass, until getLastLoadedUrl on the shadow of SplashScreenActivity.webView is no longer null. After the loop it reads the URL a second time. If the loop runs out, the test reaches startsWith with a null value and fails with an unclear error rather than a clear timeout. AdsTest already has a waitFor helper that takes a supplier, so I will call AdsTest.waitFor with a lambda that returns the last loaded URL and use its result directly.

I still need to check how waitFor behaves: its timeout, whether it idles the main looper between polls, and what it does when the value stays null. That helper probably declares a checked exception, which is why the test method must now add throws Exception. The later assertions on the redir prefix, the enc=1 suffix and the decrypted query stay the same.